The HTTP request code logs through the framework's Logger class, and that dependency needs to be replaced. The networking classes should log through a single framework log helper that writes each message to the Android system log under its tag, so that output from request start, cancel, finish, status codes and failures all goes to one place. Every message keeps its tag, text and attached exception. Callers and the request flow should behave exactly as before. Only the logging path changes.

Right now HttpRequestTask imports com.zentero.framework.Logger and calls Logger.info and Logger.error at its main points. It logs "request is canceled" in cancel(), "request is started" before the connect timer starts, the response status code, and "request is finished" at the end of execute(). When run() catches an Exception it calls Logger.error with the exception. SyncHttpRequest, RequestParams and QihooHttpClient in the same package use Logger the same way. The goal is to route all of these through the new com.zentero.framework.LogUtil, whose static methods pass straight through to android.util.Log.

The change is a rename at each call site plus the import. I'm not changing any message, tag or control flow. LogUtil has exactly the overloads these callers use: info(tag, msg), info(tag, msg, Throwable) for RequestParams, and error(tag, msg, Throwable). I also checked that no caller here needs error without a Throwable, since LogUtil doesn't provide one. I'm keeping the existing tags "PPHttpRequest", "PPHttpClient" and the misspelled "SyncHttpRequst" unchanged, because anyone filtering logcat by those strings would otherwise lose the lines.

Other parts of the project probably still import Logger. I need to search for the remaining references before deciding whether Logger can be deleted. A full build will catch any I miss. Testing pure logging is thin, but it's worth a check that cancel, start and finish still emit their lines under "PPHttpRequest". Execution results such as statusCode and body should stay the same.